When a window is created with a set of initial properties, the result depends on the order in which they were inserted. If `visible` comes before `decorated`, the frame is shown first. A shown frame can no longer drop its decoration, so asking for an undecorated window quietly leaves it decorated.

New windows also start without the application menu that is already set on the window manager.

Creating a window should give the same result whatever order its properties arrive in. It should also carry the current application menu from the start.

Today `applyProperties` hands the whole `BoundedOpenPropertyMap` to `setAll`, so properties are applied in the map's own order. Setting `visible` to true shows the `JFrame`, and some settings cannot change after that, notably the decoration. A caller that happens to put `visible` first gets a decorated frame even though it asked for `decorated = false`. Nothing is reported, so the bug only shows up on screen.

I would rather fix this at the one place where creation properties are applied than make callers order their maps. I'll copy the entries from `properties.toMap()` into a fresh `MutableBoundedOpenPropertyMap`, sorted by whether the key is `WindowPropertyKeys.visible`. Since false sorts before true, `visible` ends up last. Kotlin's `sortedBy` is stable, so every other property keeps its relative order; only `visible` moves. If `visible` is absent, the order does not change at all.

A hard-coded "apply decoration first" rule would miss other properties with the same limit. Putting `visible` last covers all of them.

Still in `applyProperties`, before any properties are set, I'll give the frame the current application menu. I'll call `updateAppMenu` with `AwtSkikoWindowManager.menuCallbacks` and `AwtSkikoWindowManager.menu`. That way a window created after the menu was set does not come up bare. I still need to check that those members on the manager have the shape this call expects.

While I'm in the imports, `java.awt.Cursor` and the API's `Cursor` collide. I'll import the API one as `WindowManagementCursor` and use plain `Cursor`, `Component` and `SwingUtilities` from AWT/Swing instead of fully qualified names. This touches `latestCursor`, `latestAWTCursor` and `parentWindow`, with no change in behaviour.

For the test, the property test should build its map with `visible` inserted first, followed by `decorated = false`, the software rendering API and a size. After creating the window and waiting for the EDT to go idle, it should assert that `decorated` reads back false. That checks the ordering directly. A check that a newly created window carries the manager's current menu would also be worth adding where menus are already tested.